The banner test is built around calling setImages twice, first with three images and then with two. That mixes replacing images into the basic check. The test should only confirm that a banner given one set of images shows the right pages and dots and scrolls.

Today the test builds a Banner in a Robolectric activity and calls setImages twice, first with three URLs and then with two. It then looks up the ViewPager by R.id.vp and checks pages, dots and scrolling against the second list. Its name promises that new banners replace the old pages and dots and that the banner scrolls only once. Because of the first call, any change to how the banner handles a second setImages leaks into what should be a plain rendering check. The banner code in other files is changing alongside this, so I don't want this test to depend on the replacement path.

I will drop the three-image call so the test gives the banner two images once. I will also rename it to bannersShowTheirPagesAndDotsAndScroll, since it no longer covers replacement or a single scroll. The checks that follow should still compare the pager and dots with the two-image list, and that part of the test probably needs no edit. If replacing images stays a supported behaviour, I still need to check whether another test covers it, so that it is not left untested.